The OpenWeather-backed forecast source currently produces nothing. It downloads separate hourly and daily answers and keeps them in the cache, but reading them back always returns no data because nothing turns them into days and hours. Anyone who picks OpenWeather therefore gets an empty forecast. The source should return both hourly and daily forecasts, and the hours should carry the UV index and dew point. It should also keep the existing behaviour: a 3-hour cache, replacing cached data only with a valid download, and falling back to the older copy when needed.

Today `TypedDataSource` treats kind 0 like kind 1, with two files per city. `fetchHourly` stores "hourly" from `openWeatherHourlyRequest`/`openWeatherHourlyNcRequest`, and `fetchDaily` stores "daily" from the daily requests. The validation step parses the OpenWeather `_JsonHourly` or `_JsonDaily` bean and checks that its list is non-empty and contains no nulls. Reading is a different story: `readHourly` and `readDaily` return null whenever `kind != 1`. The class comment says why. The parser for these answers was not in the build, so the downloads go nowhere.

`app.conditions.OpenWeatherParser` now exists, and it works on the one-call answer (`_JsonOneCall`). That answer holds both the daily and hourly lists, plus UV and dew point. I want kind 0 to keep exactly one file per city, "aio", fetched through `openWeatherAioRequest` when there is a city key and `openWeatherAioNcRequest` when there isn't. I could leave the two-request layout in place and parse each file separately, which is what the existing `fetchDaily` branching invites. But that means two downloads that can go stale independently, and the separate answers don't carry the UV data we want. A single answer gives hours and days from the same moment under a single freshness timestamp.

Because of this, `fetchDaily` becomes WeatherBit-only. It always uses "daily16" and `weatherBitCityKey`, and the call site in `fetchData` is guarded with `kind == 1`, so kind 0 no longer fires a daily request or reports a daily failure. For kind 0, `fetchHourly` uses the name "aio", and its failure report becomes "OpenWeather.Aio". In validation, everything that isn't one of the WeatherBit names falls through to a one-call check. That check requires `daily` and `hourly` to be non-null and non-empty and to contain no nulls, so a half-filled answer never replaces a good cached one.

For reading, I add a helper that takes the `LocationInfo`. It locks `aio.json` and tries that file first, then `aio.old.json`. Each candidate is handed to `OpenWeatherParser.parseOneCall` along with `info.cityId`, the file's `lastModified()` and `TimeZone.getTimeZone(info.timeZoneId)`. The helper returns the first pair whose hour list is non-empty, or `Pair(null, null)` if neither works, and `readHourly`/`readDaily` take `.first`/`.second` of that pair. One detail needs care. A missing or unreadable file makes the JSON read return null, so `parseOneCall` has to accept a null bean and return empty or null lists rather than throw. I still need to check that. The fallback also decides on the hours alone, which is acceptable because validation never stores a file without both lists.

Each read of hours and days re-parses the file on its own, which costs a little but keeps the locking simple. Any `hourly.json`/`daily.json` files already in the cache from the old layout are simply no longer read.

The test should run `DataService(4)`'s forecast source for a fresh city and require both lists to be filled. It should assert exactly one hit on the OpenWeather aio no-key endpoint, which proves hours and days come from a single request, and it should leave the earlier WorldWeatherOnline hit count unchanged. It should also check that the first hour's details include a `CurrentWeather` of type 32, the UV index. Separately, a module test that idles the main looper and then reads `loadingState` can race the loading thread that posts the state. It should wait until the value is non-null instead.